In the included-sentences exercise, tapping "aquel(la/los/las)" offers only "aquella", "aquellos" and "aquellas". The masculine singular "aquel" is missing, so sentences like "Aquel perro y aquellos gatos." cannot be built. All four forms should be offered every time the word is tapped.

In DemonstrativeGenerator, the stem comes from stripping a two-letter or a one-letter ending off the tapped word. When no ending matches, as with "aquel", no stem is set. Later, while walking the template tokens, the stem tokens "est", "es" and "aquel" are skipped and only stem plus ending is added. So the bare form "aquel" is never produced. I will make "aquel" its own stem in that fallback. When the "aquel" template token is reached, I will add the stem once, before the existing skip. That puts "aquel" first, ahead of the other three forms. I prefer this to reworking the template with an empty ending, because the tokenizing logic stays as it is.

IncludedSentencesActivity also needs a change. When it rebuilds a tapped word back into its selectable label, it currently adds "(e/a/os/as)" only for words ending in those endings. A word like "aquel" probably stays bare, so it cannot be tapped again as "aquel(la/los/las)". I will add an else branch that appends "(la/los/las)". The test should check that all four forms appear on the first tap and again on a second tap after choosing "aquel". It should also check that the final answer reads "Aquel perro y aquellos gatos."